On the level select screen, when a tile's star count changes after its entrance animation has finished, the tile does not show the update. A level that has just been completed keeps its old icon instead of turning to the retry icon, so the player sees stale progress until the screen is rebuilt.

The level tile probably applies its star count only while its reveal animation runs, or reads it once when the animation starts. A setNumStars call that arrives after the animation has ended then changes the stored value but never refreshes the visuals. The fix belongs in the tile itself. Whenever setNumStars is called after the animation has completed, the tile should rebuild its stars and its icon right away. Calls made during the animation can still go through the animated path. Rebuilding the whole screen would hide the problem but would also throw away scroll position and the animation. Where exactly the tile keeps its "animation done" state still needs a look.

The test in LevelSelectTest should pin down that timing. It waits 500 ms so the animation is over, then calls setNumStars(2f) on the "stars1A" tile. It then waits up to 5 for the tile's last child, an Image, to show the skin drawable "retryTint".